On the welfare mall screen, the game account picker keeps showing the accounts it had the first time it opened. If the account list changes later, the picker shows stale rows, and a tap can pick an account different from the one on screen. Separately, after an exchange, reopening the coin exchange dialog with the same account still selected in the spinner leaves no account chosen, so the exchange cannot go through until the user picks a different one. Both dialogs should always reflect the current accounts and selection.

In showGameAccountDialog, the code returns with a toast when accountBeanList is null or empty. Otherwise it builds gameAccountDialog once and, inside that first-time block, sets a MarketGameAcountListAdapter on the accountBeanList of that moment. The item click listener reads accountBeanList.get(position) from the field. When the field is reassigned or changes, the listener and the visible rows no longer match. I move the adapter setup out of the creation block and set a fresh adapter on every open. The list view belongs to the reused dialog, so I look it up with ButterKnife.findById(gameAccountDialog, R.id.nameLV). I could keep one adapter and call notifyDataSetChanged, but it would still point at the old list object if the field is replaced. A new adapter per open is simpler and always matches what the click listener indexes. ChargeFreeFragment needs the same treatment, and it also re-reads its list on each open.

In the exchange dialog setup, mChangeAcount and mPlat_id come from the spinner's selection callback. A completed exchange probably clears these fields. The spinner does not fire onItemSelected when the selection stays the same, so reopening the dialog leaves them empty even though an account is visibly selected. Just before show(), I copy the account name and plat id from mSpinner.getSelectedItem() when it is non-null. With no selection, the fields stay as they are.

Tests should cover two things. Open the picker, change the account list, reopen, and check that the rows and the tapped account match. After one exchange, reopen the dialog without touching the spinner and check that the request uses the shown account and plat id.